The gallery crashes when a picture or video has a file name shorter than ten characters, because the sticky-header grouping assumes every name has a ten-character date prefix. Such files should still appear, with a short name used whole as its own group key.

Right now `getItem` and `getItemHead` in the sticky adapter both call `getFileName().substring(0,10)`. That throws for any name under ten characters, and the comment on `getItem` even warns about it. Names like "A.jpg" can plausibly come from the device listing or the local folders, so the header lookup can crash the list. I'll clamp the end index with `Math.min(10, length)` so a short name becomes its own key. I'll also have `getItem` delegate to `getItemHead` rather than repeat the substring, which keeps one place defining the group key and makes sure the item key and the header key always agree. `GalleryDateAdapter` does the same slicing, both when it groups pictures and in `setData` for the date label, so it needs the same clamp.

Edge cases: a name of exactly ten characters behaves as before. An empty name gives an empty key rather than a crash. A null name would still fail; I'm leaving that alone. Tests should check that "ABCDEFGHIJK.jpg" maps to "ABCDEFGHIJ", that "A.jpg" maps to "A.jpg", and that a short name no longer throws.